The withdraw password callback is written against an old listener contract, OnInputCompleteListener with onInputComplete, which the dialog library no longer matches. It should implement the current password-entry listener so that a finished password entry still triggers the withdraw request as before.

Today PasswordInputCallback implements com.dorrafen.dialog.OnInputCompleteListener and overrides onInputComplete(String), passing the entered string straight to requestWithdraw on the WithdrawBindCardFragment it holds. The dialog's password listener is now PasswordInputListener with onPasswordInput(String). So this class no longer fits the type the dialog expects and will probably fail to compile. Several other callbacks in the project are being moved to renamed listener methods in the same way, such as PaymentListener and NumsTextListener.

My fix is to swap the import and the implements clause and rename the override. I keep the body as it is: the string goes to requestWithdraw unchanged, as the class comment says. I don't add an adapter that keeps the old name, since this is the class that receives the call and one implementation is enough. The field stays named activity even though it holds a fragment. That is odd, but renaming it is out of scope. I still need to check where the dialog gets this callback, so the setter's parameter type matches. A test should check that the password passed to onPasswordInput reaches requestWithdraw exactly as entered.